The limited-server-access cache wrapper, and the resolver and update task around it, no longer build against the Ivy release we have to support. They rely on Ivy API that this release lacks: a resolver-check switch on the cache metadata options, a public cache lookup on resolvers, and cache-path methods declared on the cache manager interface. We want the code to compile and run on that release while keeping today's behaviour. Cached descriptors must still be accepted whatever their age and whichever resolver stored them, so builds avoid repeated remote server calls.

The cache wrapper today stores its delegate as a plain RepositoryCacheManager and casts it to DefaultRepositoryCacheManager once, in the constructor, to set an effectively unlimited default TTL. Its metadataOptions helper copies the caller's CacheMetadataOptions into a fresh object and turns off two things: the TTL check and, through setCheckResolver(false), the resolver check. findModuleInCache passes those options on together with the caller's expectedResolver. Four cache-path methods (getArchiveFileInCache, getIvyFileInCache and the two getArchivePathInCache overloads) carry @Override, so they are assumed to come from the RepositoryCacheManager interface.

On the Ivy release we must support, none of this compiles. setCheckResolver is not on CacheMetadataOptions, the cache-path methods are not on the interface, and related code elsewhere calls API that is missing too. So I need the same behaviour expressed through API this release does offer.

For the resolver check, the obvious fallback is already in the class. saveResolvedRevision writes every revision twice, once under the real resolver name and once under a null name. If findModuleInCache passes null as expectedResolver instead of the caller's value, the lookup should no longer tie a cached descriptor to one resolver, which is what setCheckResolver(false) gave us. Whether DefaultRepositoryCacheManager really skips the resolver comparison on a null expectedResolver on this release still needs a look. I prefer this to subclassing the cache manager or copying its lookup logic, because it relies on an input the existing save path already prepares for. I will reword the comments on findModuleInCache, saveResolvedRevision and metadataOptions to speak of "no expected resolver" rather than a switched-off check.

For the cache-path methods, the delegate's type becomes DefaultRepositoryCacheManager, with the cast moved into the constructor. Those methods then resolve on the concrete class and lose @Override, since the interface no longer declares them. The constructor's failure mode does not change: it still throws ClassCastException for any other implementation, now at the assignment rather than at the TTL call. The TTL call itself no longer needs a cast. The other delegating methods, which do exist on the interface, keep their @Override.

Two other places need changes. In the resolver wrapper, AbstractResolver.findModuleInCache is protected on this release, so I will call it reflectively. The wrapper should unwrap InvocationTargetException and rethrow runtime causes as they are, so callers see the same exceptions as before, and wrap anything else in IllegalStateException. In the update task, ResolveReport.toResolvedModuleDescriptor is missing, so the task will build a descriptor itself from the report's dependencies. It keeps declared, not completely evicted dependencies, uses the resolved revision or, for kept modules, the exact declared revision, and carries over the extra-attribute namespaces that the EJ namespace lookup reads.

Tests should pin down three things. A cached descriptor stored under one resolver name must still be found when a different resolver asks. An expired TTL must not cause a remote fetch. Building the wrapper around a cache manager that is not a DefaultRepositoryCacheManager must fail at construction. For the update task, a test should check that kept modules keep their exact declared revision, other modules get the resolved one, and evicted dependencies are left out. Finally, an exception thrown inside the reflective lookup should reach the caller unwrapped.